Storing or deleting a push key for one peer can wipe every other peer's key. If reading the key file fails and comes back empty, the store goes ahead and writes a file holding only the new entry, and everything else is lost. When the read finds nothing but the file actually holds keys, the other keys should stay on disk. A missing or unusable file should still be written as before.

Right now storeKey takes the store's lock, calls readKeys, and builds a fresh map from whatever list comes back. It then applies the new key, or removes the entry when the key is null, and writes the whole map back. readKeys probably returns an empty list when it hits an error instead of throwing, so I still need to confirm that. If it does, a temporary read failure looks the same as an empty file, and the write that follows replaces the file with just one entry. Making readKeys throw would reach every caller and change behaviour I haven't checked. So I'm keeping the guard local to storeKey: when the first read is empty, I check again before writing.

The new helper, keyFileHasEntries, looks at the same "talkly-push-keys.json" file in the no-backup directory. If the file doesn't exist, the store writes normally. If FileUtils.readText throws, I treat the file as having entries and skip the write. Otherwise I read the keys a second time, and if that read finds any, the first read missed them. A file that reads fine but has no usable entry still counts as empty, so a corrupt file can be recovered by rewriting it. When the write is skipped, the store only logs a warning, and a deletion with a null key is skipped the same way. Tests should check four cases: a populated file plus a failing first read stays unchanged, an unreadable file is left alone, a file with no usable entries gets rewritten, and a missing file gets created.